On the file report detail screen, the stamp image in ivState appears for every status except 1, including statuses that are still in progress and not yet decided. Only decided reports (status 3 or 4) should show a stamp, so that an undecided report does not look approved or rejected.

Right now the detail view fills in tvTitle, tvState and its colour, and then shows ivState with getStateImg(status) whenever the status is not 1. That means every status other than 1 gets a stamp, even intermediate ones that are not final decisions. getStateImg probably only has meaningful stamp art for the final outcomes, so those intermediate statuses end up with a misleading or fallback image. Instead of adding more exclusions to the "not equal to 1" check, I'll state the allowed set directly: show the stamp only when the status is 3 or 4. That way any new status that comes along later stays stamp-free by default.

When the status is anything else, ivState keeps whatever visibility it has in the layout. I still need to confirm the layout starts it hidden, so undecided reports really show no stamp. A test should check that statuses 3 and 4 show the image and that status 1 and other non-final statuses leave it hidden.